The selection-handle drawing in ElevationFunction still refers to the draw-cache parameters through the unclear name cq0. That name no longer matches the readable cache-draw scope wrapper that other callers such as PointsLambda are moving to. The handle code should use that same named scope, so the drawing code reads and builds consistently.

Right now ElevationFunction casts its argument to DrawCacheScope. It builds cq0.Params from drawWithCache.real and takes the high 32 bits of e() as the width. It passes half that width as the radius to createHandleImage, then tints the result and draws it with onDrawWithContent. The wrapper that exposes these members is CacheDrawScopeRef. Its nested Params class packs the real CacheDrawScope size with the width bits high and the height bits low. PointsLambda also moves from cq0 to CacheDrawScopeRef, so cq0 is probably on its way out. I still need to look for any other code that refers to cq0.

The smallest fix is to point the Params construction at CacheDrawScopeRef.Params and keep the DrawCacheScope cast as it is. I don't switch to casting to CacheDrawScopeRef here. This call only needs the real scope, and Params takes a CacheDrawScope directly. The shift and the halving stay the same, so the radius is still half the width. A test should check that the packed value decodes back to the real width, and that the handle image is created at half that width.